The voice screen's share and background-sound code contains leftover noise. There are redundant casts, such as casting the package name to Object before String.valueOf and casting the SoundPool load-complete lambda to its listener type. There is also a bare API level 24 check. This is part of a wider cleanup of such clutter across the app. The goal is clearer code with behaviour exactly as it is now.

In MyVoiceActivity, the ShareVoiceMoreDialog callback builds a launch intent with String.valueOf((Object) packageName). The background-sound block checks SDK_INT >= 24 and then passes the load-complete lambda through an explicit (SoundPool.OnLoadCompleteListener) cast. Neither cast does anything. Dropping the Object cast might, in principle, change which String.valueOf overload is picked, since a char[] argument would go to the char[] overload. I should confirm that packageName is not a char[] in the callback's declared parameter type; for a String or other object type the result is identical. The lambda's target type is already fixed by setOnLoadCompleteListener, so that cast goes without any effect.

For the version check I prefer Build.VERSION_CODES.N over the literal 24, because it is the same value and says which release it means. Other files use the same convention, such as MyVoiceView for the same sound logic and StartActivity with M, so those comparisons should change together rather than leaving a mix. No runtime behaviour should change. A check only needs to confirm that the build compiles and that sharing and background playback behave as before on devices both below and at API 24.